The lessons and listing jobs test class still carries a test that opens the lesson reader and waits for a README from the content host to render as HTML in its web view. That check no longer belongs in this suite. It should go, along with anything that exists only to support it, so the suite covers only the jobs it is meant to exercise.

Today `lessonReaderShowsAReadmeFromTheHost` builds a single `VideoItem` whose path points at a README under the sample lessons, puts it into `AppState.archivedSessions`, and starts `LessonActivity`. It then waits for the `R.id.markdownView` WebView to receive data through `loadDataWithBaseURL` and asserts that the HTML contains a heading tag. The problem is that this test depends on rendering and on the host, and it checks reader display rather than the listing jobs the class is about. I am deleting it outright rather than rewriting it, because nothing else in the class needs a lesson reader check.

Once it is gone, the `WebView` and `VideoItem` imports have no users in this file, so I drop them. I am keeping `ArrayList`, `AppState`, `LessonActivity`, `waitFor`, `shadowOf` and `assertTrue` for now, since the remaining tests probably still use them. That needs a check so no unused imports are left behind. The `@After` teardown that calls `ContentHost.stop()` stays exactly as it is. No new test is needed. The remaining tests in the class should still compile and pass.